In the drawing view's onDraw, the local named verticalOffset is misleading. The same value shifts a vertex label both left (x) and down (y) from the touch point. The name should describe what the value does, so readers stop thinking it only affects vertical placement.

In onDraw, the local verticalOffset (11) positions a vertex label relative to the circle centre. The label is drawn at touchX - verticalOffset, touchY + verticalOffset, and the label GraphElement is created at those same coordinates. So the value moves the text left and down together, and "vertical" describes only half of what it does. Someone tuning label placement could easily assume changing it leaves the horizontal position alone. I'm renaming it labelOffset, which says what it positions without claiming a single axis. I considered splitting it into separate x and y offsets, but both axes use the same value today, and splitting would suggest they are meant to differ.

This is a pure rename inside one method, so drawing output and element coordinates stay identical. Every use is within onDraw: the declaration, the drawText call and the GraphElement constructor. I still need to check that moveVertex or other code doesn't recompute the label position with its own literal. There is no behaviour to test beyond the existing checks that labels keep their offset from the circle centre.